On the player setup page, pressing through to the dice page can reject a valid setup with the duplicate-colour message (100). Empty slots also take part, or a filled slot past the first getPlayerCount entries goes unchecked. Only the players actually in the game should have to choose distinct colours, wherever they sit in the four slots.

Right now, when menuIndex is 0 and keyCode is 2, the check loops i from 1 to GameState.getPlayerCount() and compares the colour value menuTable[2 + i*2][3] against every earlier slot. It sets colorError to 100 and rebuilds the popup on any match. This assumes the active players fill the first getPlayerCount slots in order. If the user leaves a slot empty in the middle, that assumption fails. An empty slot's leftover colour can then match a real player's and raise a false error, and a later filled slot is never compared at all.

I'll compare all four slots instead. A pair counts only when both slots' type rows, menuTable[1 + i*2][3], are non-zero. I'm reading zero there as "no player", which I should confirm against the row setup. I'm not trying to recompute the player count, because it doesn't say which slots are used. A test should set up a gap slot whose colour equals a real player's and expect no error. It should also give two non-adjacent filled slots the same colour and expect message 100.